When a health archive is saved, the list row I opened it from should show the saved record. Today the save is applied to whichever list rows are still listening, which can include a different person's row. That row then displays someone else's archive. Only the row the archive belongs to should update.

Each ArchiveItemViewModel subscribes to BJHealthArchiveEntity events. On the first event it replaces its entity with the received object and then disposes its own subscription. That disposal is the only thing limiting the update. Suppose a row was opened and left without saving, and then another row is opened and saved. Any row whose subscription is still alive takes the saved archive as its own, and the wrong row changes. The fix is to compare ids first: if entity.get().getId() does not equal the incoming archive's getId() (checked with TextUtils.equals, which tolerates nulls), return without setting or disposing. That way a non-matching row keeps waiting for its own archive.

The agreement rows have the same bug. UpdateAgreement gains an id, AgreementDetailViewModel posts the contractId, and AgreementItemViewModel checks it. One thing still needs a look: the id carried by the saved archive has to match the row entity's id, probably through bjArchivesId. A test should open row 1, leave it, open row 0, save it, and check that row 1 still shows the same name.